In the order list screen, coming back from pay, detail or comment screens can leave the list in a stale paging state, so the refresh may not start from the first page. Also, a failed load-more request leaves the page counter ahead, so later loads skip a page. Both should be fixed so pagination stays correct.

Right now onResume just calls getCustomDetail() with whatever isRefresh and pageNo were left at. If the user had scrolled and loaded more pages before leaving, the re-fetch on return probably asks for a later page and appends instead of replacing. So I reset isRefresh to true and pageNo to 1 before the call, so a resume always acts as a fresh first-page load. Separately, pageNo is probably incremented before a load-more request. When that request fails, MyErrorListener only dismisses the shared dialog, so the counter stays advanced and the next attempt skips a page.

I subclass MyErrorListener inline and keep super.onErrorResponse so the dialog still gets dismissed. When the request is created I capture loadMore (true when not isRefresh) and the requested pageNo in finals. On error, I decrement only if this was a load-more and pageNo still equals the captured value, so a refresh that reset pageNo in the meantime is not pushed to 0. A test should check that after a failed load-more the next load asks for the same page again, and that after a resume the request is for page 1.